In a story chat, the user's last typed line stays on screen above the current speaker's line even after the reply has started and finished playing. With 聊天记录 (chat history) open, the user's line probably shows twice, once live and once among the saved lines. The input should show only while its reply is being prepared. After that, the history should list the user's line and each reply line exactly once, newest first, so the conversation reads cleanly.

Today `SpeechControls` draws `userMessage` whenever `session.lastInput` is non-null. Separately, it draws `roleMessage` whenever there is a current speaker with text, so both can appear at the same time. When the chat screen's `isLoading` flag lists saved lines under this part, the already-saved user line probably appears again under the live input. I'm making the two branches exclusive. The input shows only while `session.state == SessionState.Prepare`; otherwise the current speaker's line shows. That keeps one live line on top and lets the saved history supply everything else. Filtering duplicates out of the history list instead would leave the stale input hanging around during playback.

The test needs to pin this down, and its fixed 12-second wait is too loose. I'll tap 聊天记录 before sending. Then I'll poll up to 100 times at 200 ms until `says(chat)` has grown by two rows and `session().state` is `End`, and go idle. The expected lines are the typed text plus each segment after a `】` in the saved reply, reversed to newest first. Each line must occur exactly once, which I check by splitting the screen dump on the line's text and getting two parts. Their positions must also be in ascending order. That check covers the old plain "contains the input" assertion, so I'm dropping it. I'm keeping the final speaker/line assertion.